The VPN test tracker cannot be called without an instance, even though its constructor is private, and it relies on unclear calls for its null checks and pair access. It should be callable directly on the class, like the other trackers, and read clearly, while recording the same events.

Today trackVpnTestPoint is a final instance method. It checks event and params through Intrinsics.rkri, creates a "vpn_test_point" builder and puts "event". It then puts each pair's key and value, read through the unclear rkri and rkrj on Pair, and sends. Because the constructor is private, instance calls make little sense. I am making the method static to match ActionTracker, PageTracker and the other trackers. I am also using checkNotNullParameter, getFirst and getSecond so that the intent is readable. I am not changing the event shape.

Call sites that reach the method through an instance probably need a look so they call it on the class instead. The order must not change: "event" goes in first, and then the pairs, so a pair keyed "event" is put again after it. A test should pin down that order, the duplicate-key put, and that a null event or null params array fails the parameter check.